Badge login days earned on another device never arrive on this one. When a signed-in user starts the app, the user-data sync brings down the plan's progress but drops the achievements' login days. The wanted outcome: a user's badge progress follows them across devices, just as their plan progress already does.

Today UserInfoKey.getTag() has only two outcomes. Mode 5 maps to "JFPlan" and every other mode maps to "JFUserInfo". So a key of the achievements' module, which I take to be mode 3, is filed under the user info's tag. The merge then probably never touches the AchievementData record that the server stores, and the login days never reach AchievementStore. I want a third branch that maps mode 3 to "AchievementData". Modes 5 and everything else keep their current tags. A when on mode reads better than nesting another if. isReady and getValue need no change, because readiness still depends only on the exact "AccountModuleAllKey" key. I also need to update the class comment so it names the AchievementData fields.

The sync test should seed an AchievementData record and its _meta entry on the server side, alongside JFPlan, with login days 20261201 and 20261202. It should then start the app, wait until AchievementStore.getKeys() contains both days, and assert that they are there. It should keep asserting the plan target index of 3. I still need to check that SyncDataMerger really handles the achievements' module under mode 3 and that nothing else already relies on mode 3 mapping to JFUserInfo.